Back-press handlers in several fragments, starting with the line-and-stop search screen, are registered on the activity's dispatcher with no lifecycle owner. Each stays registered after its view goes away and can swallow back presses meant for other screens. Each handler should live only as long as its fragment's view.

In SearchLineAndStopFragment, when the view is set up (after setUpSearchInput and setUpRecyclerView), I call requireActivity().onBackPressedDispatcher.addCallback with only a lambda and no lifecycle owner. That callback stays on the activity's dispatcher after the fragment's view is gone. The isAdded guard only stops navigateUp on a detached fragment, and the press is still consumed. Because the code runs every time the view is created, callbacks also pile up. The fix is to pass viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. Removing it by hand in onDestroyView would take more code and is easy to get wrong.

I'll keep the isAdded guard as a cheap extra check and rewrite the comment so it no longer says the callback outlives the fragment. The same pattern is in many other fragments, including one that passes null explicitly, and they all need the same change. A test should check that after the fragment's view is destroyed, a back press no longer reaches this callback, and that repeated view creation leaves only one active callback.